The ExistsEntityCondition entity relation is not reachable from outside its base class, so code holding the other side, such as BWEntity, cannot get its inverse set. The base class should also compile without raw-generic role mismatches and expose this relation like its sibling relations.

Today ExistsEntityCondition_Base keeps the ExistsEntityConditionHasEntities LoggingRelation in a private static nested holder class. Nothing outside can reach it. The role passed in is ExistsEntityCondition.role$$entity, whose declared type probably does not line up with the Role<ExistsEntityCondition, Entity> that the LoggingRelation constructor expects. The same pattern shows up in EntityInstance_Base, ExistsAttributeCondition_Base, TaskModel_Base and MaintainGoal_Base, and there the fix is a raw cast to pt.ist.fenixframework.dml.runtime.Role plus a public static getRelationX() accessor that returns a DirectRelation. I'll do the same here rather than change role$$entity's type, because BWEntity.role$$existsEntityCondition already names ExistsEntityCondition.role$$entity as its inverse role with BWEntity types.

The lazy holder class stays as it is, so the relation is still only built the first time someone asks for it. The accessor gets the name getRelationExistsEntityConditionHasEntities to match the rest. The unchecked cast is a compile-time shortcut, so a test should check that getRelationExistsEntityConditionHasEntities() returns a non-null relation, and that adding through it fills in both sides of the link.